The check that tracking has started the location service with the right route, bus and conductor ids is written out twice: once in the tracking test and once as a local helper in the main activity test. I want one shared assertion so both tests stay in sync.

Right now TrackingTest pulls the next started service from the shadow application. It asserts that the component class is LocationService and compares the servicio_ruta_id, bus_id and conductor_id extras to R7, B1, C1. MainActivityTest does the same thing inside a nested function, assertServiceStartedWithSavedIds, with the ids hard-coded. If the extra keys or the service class change, both copies must be edited by hand. I'll move this into a top-level function in the shared test support file, next to webViewOf and the Launch class. It takes the expected ids as varargs so the call reads like the expectation.

The helper gets the application from RuntimeEnvironment.getApplication() instead of taking an app argument, so any test can call it. Each call consumes the next started service. That matters in the create-then-resume test, which expects two separate starts. It calls the helper twice and later still asserts that nextStartedService is null. Both test files then drop their inline copies. Any imports they no longer use still need checking.